The native banner never releases the native ads it loads. Each refresh drops the old ad without cleanup, and tearing down the banner leaves the last ad alive. Over a long session this leaks memory and ad resources. Every ad should be released once it is no longer displayed.

Right now, when a unified native ad loads, the code empties the container, adds the new adView and forgets the NativeAd object. The cleanup path does call removeAllViews on the container and then clears variables, but the NativeAd behind the view is never destroyed. A banner that refreshes keeps piling up undestroyed ads. I want one field that holds the ad currently on screen. When a new ad is attached, I destroy the previous one. I guard against it being the same instance so I never destroy the ad I just attached. On cleanup I destroy the held ad and null the field, so that a second cleanup is harmless.

I destroy the old ad only after the new view is in the container, so there is no gap where a destroyed ad is still on screen. The swap sits inside the existing try block, so an exception before addView leaves the previous ad undestroyed and still tracked. I still need to check whether other paths replace the container contents, such as a failure path or a different ad type, and whether those should also release the held ad. A test should load two ads in a row and check that the first is destroyed and the second is not. It should also run cleanup twice and check that the held ad is destroyed once and the field ends up null.